Composable helpers across the codebase take their composer as a parameter of type `qt0`, a name that says nothing about what it is. Give that type a descriptive name everywhere it appears, so signatures such as itemCard, GlassCard and AlertDialog read clearly, and leave behaviour exactly as it is.

Today itemCard takes its composer as `qt0`, and so do many helpers elsewhere: ChangelogDialog, rememberLambda, GlassCard, AlertDialog, the private row helpers in NotificationSettingsRows. The type is the composer implementation. It answers the calls these methods make: f0 to start a group, V to decide whether to skip, Q to read a remembered slot, j to read a composition local. I am giving it one descriptive name, ComposerImpl, and applying that name everywhere. I could add an alias or a wrapper type instead, but either would leave two names for one thing. The work is mechanical: it changes only parameter types and casts and does not touch logic or argument order.

The type declaration itself still needs to be checked and renamed. Every reference has to move with it, including casts inside invoke methods, such as the one on composerArg in NotificationSettingsRows, and files I am not editing here. A rename does not change runtime behaviour, so the main test is that the project compiles with no `qt0` left. Existing UI tests, if there are any, should still pass.